The response-status enum is referenced under several names and lookup styles across view models and services. Callers should use one consistently named response-status type with a single lookup, so success checks such as the transfer review outcome read the same everywhere and stay easy to maintain.

In TransferReviewViewModel, transferApiSuccessLiveData is set to true only when result?.responseStatus equals ResponseStatusCodes.OK.code. A null result from a handled HTTP error compares unequal and counts as failure. After that, loadingLiveData always posts LOADED. The same enum is reached by different means elsewhere: resolve, fromString, fromCode, and statusType.lookup. I am consolidating on ResponseStatus with fromValue. Here that means swapping the import and the OK constant and leaving the comparison logic alone, so the null handling and the posting order stay as they are.

The same swap is needed in TransferViewModel, PrescriptionDetailsViewModel, RegistrationViewModel, AddPatientViewModel and PaymentNotificationService, plus any remaining users that still need a look. A test should check three things. An OK code yields true. A non-OK code and a null result yield false. LOADED is posted after the outcome flag in every case.